The media pager adapter refers to its layout, view IDs and placeholder drawable by bare integer literals such as 2131558597 and 2131230958. Nobody can tell from reading which resource each number means. Any change to the app's resources can reassign those values, and the adapter would then silently inflate the wrong layout or look up the wrong views, crashing on a cast or showing the wrong image. Every resource the adapter uses should be referenced by name, so the compiler checks it and a reader can follow it. Other adapters and dialogs have the same problem.

MediaAdapter shows one media file per pager row. onCreateViewHolder inflates layout 2131558597. When the media list is null or empty, onBindViewHolder loads 2131230958 through Picasso as the image, the placeholder and the error drawable. The image branch passes the same number to Glide for placeholder and error. MediaViewHolder's constructor calls findViewById on five raw integers and casts the results to ImageView, ImageView, PlayerView, ProgressBar and RelativeLayout. None of these numbers says what it points at, and all of them depend on how the resource table is currently numbered.

Because the values are baked into the source as literals, nothing ties them to the resources. If a layout or drawable is added or removed, aapt can renumber everything. The adapter still compiles, but at runtime it would inflate some other layout, get null or the wrong view back from findViewById, and fail on the casts or on the later setVisibility calls. A wrong drawable ID would fail the same way, or it would quietly show the wrong picture. Maintenance is also hard: to know what the play icon is, you have to look the number up.

My fix is to import com.evravan.jewelflowpro.R and use the generated constants. The layout becomes R.layout.media_pager_item and the placeholder becomes R.drawable.img_placeholder everywhere it appears. The views become R.id.img_matrix_extra for playIcon, R.id.media_image_view, R.id.media_player_view, R.id.media_progress and R.id.media_container. The name img_matrix_extra is unclear for a play icon, but that is the ID the number resolves to, so I keep it rather than rename resources here. I considered looking resources up by name at runtime with getIdentifier. That moves the failure to runtime, is slower, and the compiler can't check it. A local class of named int constants would only put labels on the same fragile numbers. The generated R fields are the only option the build actually verifies.

The behaviour should stay exactly the same apart from being resilient. The bind logic, the empty-list fallback that relies on getItemCount reporting 1, and the Glide options (the Integer.MIN_VALUE override, PREFER_ARGB_8888, dontTransform) all stay as they are. So do the BitmapBackgroundListener and the container colour from ThemeColors. I leave the integer arguments to setVisibility alone. They are view visibility flags, not resource IDs, so they don't have the renumbering problem.

The same pattern appears elsewhere and should be fixed in the same pass. CategoryAdapter2's holders look up card_view, thumbnail, playerView and the cat_block views by number. CategoryTreeAdapter finds its checkbox by number. LoginDialogClickListener inflates the confirm dialog and sets its title and message strings by number. BadgeAdapter's row layout, text views and badge background are also numbers. Each file needs the R import. Probably other files need the same treatment too, and I should search the project for remaining ten-digit literals.

For tests, I want a test that inflates media_pager_item through onCreateViewHolder and asserts that every MediaViewHolder field is non-null and has the expected type. That pins down the ID mapping I chose. A bind test with an empty or null list should confirm that the image view ends up visible and the progress bar gone. A build check that resources still compile after adding an unrelated drawable would confirm that the adapter no longer depends on the numbering.